When the individual boards container fragment's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the boards pager should work again. Today one adapter instance outlives the view it was attached to. Both the leagues and events pages should show correctly, with no failure and no stale view kept alive.

Right now `IndvBoardsStateAdapter` passes the fragment itself to `FragmentStateAdapter`, so it is tied to the fragment's lifecycle rather than its view's. The container hands the same `indvBoardsStateAdapter` instance to `indvBoardsViewPager` every time `initViewPager` runs. A `FragmentStateAdapter` can only serve one pager. When the view comes back, attaching the old adapter to the new `ViewPager2` probably fails. If it doesn't fail, it keeps observers from the old view hanging off the fragment's lifecycle.

My fix is to create a fresh adapter for each view and bind it to `viewLifecycleOwner.lifecycle`, so it is released along with the view. I'll add a `lifecycle` parameter to the adapter that defaults to `fragment.lifecycle`, and pass `fragment.childFragmentManager` explicitly. That way the pages stay in the child fragment manager that `getChildFragment` relies on, and other callers still compile. The old adapter property on the container, and its injection if it has one, needs a look and probably removal. A test should navigate away and back, and also rotate. Both pages should render, no exception should occur, and both child fragments should still be found in the child fragment manager.